The name ComponentFactory currently covers several unrelated things: the lazy component builder in SignGatewayViewModel, the one in CommonErrorMapper, a DI-resolved factory and a data source. The lazy component setup needs its own distinct type so each use is unambiguous and the code reads and compiles clearly.

SignGatewayViewModel builds its DI component lazily. It calls UiHelpers2.createInputHandler with LazyThreadSafetyMode.NONE and a ComponentFactory(16, this), so the component is created on the first getComponent call with no synchronization. The same name is used with different meanings elsewhere: CommonErrorMapper passes ComponentFactory(2, this) to lazy, DependencyFactory resolves a ComponentFactory and calls create(), and DispatchingLambda2 pulls a ComponentFactory out of scope. A single type cannot be all of these at once, which is the root of the confusion.

I am moving the lazy-initializer use onto a generic ComponentLazyInitializer<T>(kind, owner) that implements () -> T. Both lazy call sites switch to it, keeping kind 16 and kind 2 and the captured owner. The DI-resolved uses get their own names instead, ResolvedInstanceFactory and WaybillActionDataSource. I keep the thread-safety mode at NONE because only the type changes. A test should pin down that constructing SignGatewayViewModel captures kind 16 and itself as owner, and that it does not run the initializer before the component is first requested.